The launcher methods on AdActivity have confusing, misspelled names. One reads "stat" where "start" is meant, and another says "CirclView" although it opens the list mode. The list they take is an untyped raw List, even though it must hold strings. Give these launchers clear names and a typed string list, and update AdvertiseView's callers so the code reads correctly and compiles without raw-type warnings.

In AdvertiseView's click handling, the web branch calls AdActivity.statWebActivity with the page URL, and the "j" branch fetches adInfo.adBackViewData.getList() into the raw field adList and passes it to startCirclViewactivity. That method actually launches AdActivity in "list" mode and copies the list into an ArrayList<String> for putStringArrayListExtra. The raw List hides the fact that the elements must be strings. Anything else would only show up later as a ClassCastException when the extras are read, probably on the receiving side.

I'm renaming the two methods in AdActivity to startWebActivity and startListActivity. I'm typing the parameter and AdVertiseView's adList field as List<String>. Renaming is cleaner than adding aliases, because these are plain instance methods and the callers are easy to fix. Whether adBackViewData.getList() returns a typed list still needs a look, since assigning a raw list would only warn. Every other caller of the old names has to be updated too. A test should confirm that the "j" click starts AdActivity with mode "list" and the string extras intact.